The debug helper class for assertions is named Debug2, which says nothing about its purpose. Callers across the engine, pay and profiling code use it for null checks. It should get a descriptive name so call sites read clearly and new code finds the right helper.

Today every null assertion goes through Debug2.checkNotNull. In BaseRace it guards track.currentSegment in getDefaultSegment. The same pattern appears in FollowControl, ComMove, ComModel, Scene, DefaultGame3D, SceneLoader, the pay classes and the profiling windows. The name "Debug2" is unclear and hints at a second, parallel debug class rather than describing what it holds. Adding a wrapper or alias would leave two names in circulation, so I'm renaming the class itself to DebugChecks and updating every import and call site in the same change.

Behaviour should not change. Each checkNotNull call keeps the same argument, including the explicit (Object) cast in SceneLoader and the int sceneID passed in Scene's constructor. Logger stays where it is. The risk is a leftover reference to Debug2 somewhere. I still need to search the whole project, including files not yet touched, so the build compiles. A compile pass is the main check, and existing tests that hit these paths should behave the same.